The Stats message class names its fields generically, which makes the code hard to read against what the data actually holds. Field 2 is a list called "items", though it holds AdNetworkInfo entries. Field 4 is called "version", though it holds a validity period in seconds. Code that reads these fields, and the class comment, pass on the wrong idea of their meaning. The fields should carry names that match their content, in line with similar renames in sibling message classes. The wire format, field numbers and presence bits must not change.

Stats today holds five fields: an optional boolean enabled on field 1, a repeated list of AdNetworkInfo on field 2 named items, repeated unpacked floats on field 3 named samples, an optional int32 on field 4 named version, and an optional string name on field 5. enabled uses presence bit 1, version bit 2 and name bit 4. The two lists carry no bit. The accessors getItemCount and getItem expose the list, and hasVersion guards the int in the visitor merge. The field names say nothing about what is stored. The list element type is already AdNetworkInfo, so "networks" fits it, and the int on field 4 means a validity duration in seconds, not a version. Sibling classes are getting the same treatment: Envelope's list becomes events, Config's first list becomes settings, ClientConfig's lists get content-based names. This class should follow the same pattern.

I only rename. items becomes networks, version becomes validitySeconds, hasVersion becomes hasValiditySeconds, getItemCount becomes getNetworkCount and getItem becomes getNetworkInfo. I use getNetworkInfo rather than getNetwork because the element is an info record. I also update the class comment so the bit mapping reads enabled, validitySeconds and name. I could add new accessors and keep the old names as thin wrappers, but that would leave two vocabularies for the same field. The generated-style class has no compatibility promise for these names, so a clean rename is simpler. The tag numbers, the field numbers passed to writeMessage and writeInt32, the bit masks, and the serialized-size arithmetic all stay exactly as they are. Wire compatibility is what matters, and the parser cases 18 and 32 must keep mapping to the same storage.

The rename touches every place that uses the fields. The constructor sets networks to emptyProtobufList. The makeImmutable branch freezes networks and samples. The visitor merge calls visitList on networks and visitInt on validitySeconds with the renamed presence check. The parse branch for tag 18 keeps its isModifiable check and mutableCopy before each add, and tag 32 sets bit 2 before storing validitySeconds. writeTo and getSerializedSize loop over networks and guard validitySeconds with bit 2. Missing one spot would not compile, since the old field no longer exists, so the compiler catches most slips. Comments are the exception; the one above the write loops still says "Items and samples" and probably deserves the same touch-up.

validitySeconds is public and getNetworkCount and getNetworkInfo are public. Callers in other classes that read version, call getItem or call getItemCount will break at compile time and need updating. I still need to search the project for those uses. The builder class for Stats may also forward to these accessors and needs a look. hasValiditySeconds stays private, as hasVersion was.

Edge cases are unchanged by a pure rename. An absent field 4 still leaves bit 2 clear, so nothing is written for it, and a validitySeconds of zero that was parsed is still written because the bit is set. An empty networks list still writes nothing and contributes zero to the size. Merging still ORs presence bits only for MergeFromVisitor.INSTANCE.

A test should pin down the wire behaviour across the rename. It should parse bytes with two field-2 messages, some field-3 floats, field 4 and field 5. It should then check getNetworkCount, getNetworkInfo and validitySeconds, re-serialize, and compare the output bytes and getSerializedSize against the input. A second case should confirm that an explicitly parsed zero validitySeconds is still emitted.